If I pick a picture to convert into an anime portrait and then leave that screen before the cloud call finishes, for example by opening settings, the app can crash or misbehave. The upload should stop when the screen goes away, so navigating away mid-upload works cleanly.

Right now `uploadImage` calls `showLoading()` and then starts its work in a standalone `CoroutineScope(Dispatchers.IO)`. Nothing ties that scope to the fragment, so the Aliyun facebody request keeps running after the user navigates away. When it finishes, the code probably switches back to the main thread with `withContext` and touches the binding, hides the spinner, or calls `findNavController()`. By then the fragment's view is gone, and those calls can fail or navigate from the wrong screen.

I'll launch the coroutine in `viewLifecycleOwner.lifecycleScope` on `Dispatchers.IO` instead. It gets cancelled when the view is destroyed, and the IO dispatcher stays the same. I use the view lifecycle rather than the fragment's own `lifecycleScope` because the callback works on view state, and that state ends sooner than the fragment itself. Cancellation only takes effect at suspension points, so the blocking SDK call may still run to completion. What matters is that the main-thread continuation no longer runs.

The `CoroutineScope` import goes away and `lifecycleScope` comes in. A test should pick a picture, press the settings button while the spinner is still showing, wait, and then assert that the settings page is still the one shown.